The hotbed gas panes fetch their source lists from HotbedGas by passing bare numbers such as 11–15 for the energy sections, 41–44 for farming, 31, 51, 61 or 81. It is hard to tell which number means which inventory section, and a typo would quietly load the wrong group, or fail a cast in the report tables. I want every pane and the summary report to pick a section's list by a readable name tied to the source kind. Behaviour must stay the same: each section still gets the same list as today.

Right now EnergyPane builds its five section panes by calling getHotbedGas().getList with the literals 11, 12, 13, 14 and 15, one per section from A.1 to B.2. A comment explains that mapping. The other tabs do the same: FarmingPane uses 41 and up, ForestPane 51 and 52, WastePane 61 to 63, IndustrialProductionPane 31 and BiomassPane 81. HotbedGasPane repeats the numbers when it sums rows for the report and when it walks lists 23, 25 and 26. The meaning of each number exists only in comments and in the reader's memory.

My plan is to give each group a named int constant on HgSource, such as KIND_HG1A1 through KIND_HG1B2 for energy and KIND_HG2C, KIND_HG4A, KIND_HG8 and so on for the rest. Every getList call then uses the name. Each pane that uses them imports HgSource. I am not turning getList into an enum lookup. That would change the signature of HotbedGas.getList and probably how the groups are keyed or stored, which is a much larger change. Int constants keep the calls compatible.

The main risk is a constant carrying the wrong value. In HotbedGasPane, the elements of the 2C list are cast to Hg2CSource, and the 2E and 2F lists to Hg2ESource. A wrong value there throws a ClassCastException. In the panes it would just show another section's data without any error. So I have to check every constant against the literal it replaces: 11 to 15 for KIND_HG1A1 to KIND_HG1B2, 23 for 2C, 31 for 3, 81 for 8, and so on. The comments in EnergyPane, BiomassPane and IndustrialProductionPane still quote the raw numbers. They stay accurate only if the values are unchanged, so I should reword them to point at the names. FarmingPane passes a raw List into Sec4BPane, and that stays as it is.

A test should pin down each constant's numeric value to the old literal. It should also check that getList, called with each constant, returns a list whose elements are the expected source class for that section, for example Hg2CSource for the 2C list.